When a recorded track begins with invalid points (latitude or longitude zero or less), the map's track bounds still take their seed from those points. The view then stretches toward an origin that is never drawn. The bounds should cover only the points that are actually drawn, so the camera frames the real route.

Right now the bounds calculation in TrackOverlay seeds start and end from points.get(0) and points.get(1), whatever their coordinates are. The loop after that skips points whose lat or lng is zero or less, which matches how drawing works. But the seed has already placed a corner at the bad coordinate. A track that opens with a (0,0) fix therefore gets bounds reaching toward the origin. The existing comment even admits this behaviour. Reading get(1) also assumes there are at least two points, which I still need to check against the early-return guard above.

My fix is to seed from the first point that has lat > 0 and lng > 0, and to use that same point for both start and end. The loop then widens the box from a valid point. If no point qualifies, startPoint falls back to points.get(0), which is no worse than today; that fallback case probably deserves a look. The centre helper added elsewhere lets a test check that a track with a leading zero point centres the map on the drawn route and not near the origin.